In the video reversal screen, the flag that records whether the reversed version is currently selected is misspelled as "reserve" where "reverse" is meant. The logic is correct, but the name misleads anyone reading the confirm path, since it suggests reserving something rather than reversing. The field should be renamed to match what it tracks, with behavior left exactly as it is.

The activity keeps a private boolean, hasReserve, with a doc comment saying it is true only while the reversed version is selected. initView sets it false, the reverse-button branch in onClick sets it true before playing or producing resultPath, and the branch that goes back to videoInvertedPath clears it. onClickCallback then refuses ivVideoInvertedConfirm with the video_inverted_tips toast when the flag is false or resultPath is null. The behavior is fine. Only the name is wrong, because "reserve" is a typo for "reverse" in a class that is entirely about reversing video.

I'm renaming the field to hasReverse and updating all five places it is used: the declaration, the reset in initView, the set and clear in onClick, and the check in onClickCallback. The field is private, so these should be the only references. I'll still search the project for the old spelling to be sure nothing like a binding expression or reflection uses it. I'm not changing the condition, the resultPath null check or the comments, since they already describe reversal correctly.

This is a pure rename, so no new test logic is needed. An existing or quick manual check should still hold afterward. Confirm shows the tip before any reversal and after switching back to the original. Confirm succeeds only once the reversed clip is selected and resultPath is set.